The block classes for vertical quarter slabs, vertical slabs, pillar bases and boards are cluttered with explicit casts around every block-state property read and every chained property set. Examples are wrapping `(Integer)`, `(Boolean)` or `(class_2350)` around `method_11654`, and nesting `(class_2680)` casts through the default-state and placement chains. These casts make simple lines hard to read and review, and they hide type mistakes the compiler could otherwise catch. The code should read as ordinary typed calls, with block behaviour exactly as it is now.

In this quarter slab class, every read of a property goes through a cast. `method_9530` takes `(Integer) state.method_11654(LAYER) - 1` to index `SHAPES` and passes `(class_2350) state.method_11654(FACING)` to `rotateShape`. The use handler and `method_9576` read the layer through `(Integer)`. `method_9545` and `method_9559` test waterlogging through `(Boolean)`. The constructor and the placement method build their states with one `(class_2680)` cast nested around each `method_11657` call, so the chain has to be read inside out.

None of these casts should be needed. `method_11654` is generic in the property's value type. `FACING`, `LAYER` and `WATERLOGGED` are probably declared with their concrete property types, so the compiler already knows the results are a `class_2350`, an `Integer` and a `Boolean`. `method_11657` probably returns the state's own type, so each link in a chain is already a `class_2680`. The casts only add noise. They also hide real errors: a cast to the wrong type would compile and fail at run time, where a plain typed call would not compile at all. I will confirm the field declarations before relying on this. If one of them were a raw or wildcard `class_2769`, dropping its cast would not compile, and that declaration is what needs fixing.

I am removing the casts and leaving the calls as they are. I am not adding typed helper methods such as a `getLayer(state)` wrapper. Helpers would be a second layer of indirection over an API that is already typed, and they would need repeating in every block class. Plain chained calls also read top to bottom, and they match how the rest of the game's blocks build default and placement states. I am not changing any property, shape table or control flow.

The values to check are the auto-unboxed ones. `int layer = state.method_11654(LAYER)` now unboxes implicitly instead of after a cast, which is the same operation. `LAYER` is never absent from a state of this block, so no null can arise. The waterlogged ternary in `method_9545` and the `if` in `method_9559` unbox a `Boolean` the same way. `state.method_11654(LAYER) - 1` still yields 0 to 7 for layers 1 to 8, so `SHAPES` indexing is unaffected. The default state stays north, layer 1 and dry. The placement state still takes its facing from the context and its waterlogging from whether the fluid is still water.

The same cleanup has to go through the sibling classes so the project stays consistent. That covers `ParentVerticalSlabBlock`'s constructor, shape, use and break code, and `ParentPillarBaseBlock`'s constructor, placement and use code. The pillar base also casts the property arguments themselves to `class_2769`, and those casts go too. It also covers `ParentBoard`'s constructor, placement and `method_9559`. Other block classes in the project probably carry the same pattern, and I will search for `(class_2680)`, `(Integer)` and `(Boolean)` casts on state calls to find them.

Since nothing should behave differently, the tests should pin down behaviour. The default state of each block should have the expected facing, layer and waterlogged values. Placement in still water should give a waterlogged state, and placement in flowing water a dry one. Adding a layer should raise `LAYER` by exactly one. Breaking a block should return a stack equal to its layer count. The outline shape for each layer and facing should match what it is today. A clean compile with no unchecked or redundant-cast warnings in these classes is the other signal that the cleanup is complete.